FunctionFactory's invoke switch has about two dozen opcode branches, each unpacking a params list into a function object. Many of them, opcodes 0–2, 9–14, 18–23 and 25–28, are never requested by any construction in the project, and they refer to classes that no file here declares, so the file cannot build as it stands. Those unused branches should leave the compiled class but stay available as reference. The opcodes that are actually used should behave exactly as they do now, so the factory compiles and stays readable.

FunctionFactory.invoke switches on this.opcode and treats the argument as a List of parameters. Most branches call checkNotNullParameter on it, check the size against a fixed arity (1, 2 or 3), fail through Errors.fail with the "Function should have exactly %d params" message on a mismatch, cast each entry to Function1, and build a function object with a fixed kind. Opcodes 0–2 and 18–23 and 27–28 build UnaryFunction with kinds 5–7, 10–15 and 16–17. Opcodes 9–14 build BinaryFunction kinds 15–20. Opcodes 25 and 26 build TernaryFunction kinds 1 and 2. Opcode 24 wraps the whole list as ListFunction kind 9, and the default branch handles everything else.

The problem is the set of branches that no construction in the tree ever selects. They name types the project does not declare, so the class cannot compile while they remain. Since nothing picks those opcodes, their behaviour is dead weight inside the working switch. The same holds for TaskRunnable2, where kinds such as 1–11 reference BidMachine, Firebase perf and similar types. I handle both files the same way.

I could delete the branches outright, or add stub declarations for the missing types so everything compiles. Stubs would invent classes with guessed shapes just to keep unreachable code alive. Deletion would lose the size-check and kind-mapping details, which are useful when reading the rest of the factory. So I move the branches verbatim into a separate holder class kept out of the build, comment included, and leave a one-line comment in the switch listing the moved opcodes and saying where they went. This keeps the live switch short without losing anything.

The edge case that matters is what happens to a moved opcode if something does pass it. It no longer has its own case, so it falls into default. Per the existing comment, default builds UnaryFunction kind 18 from exactly one parameter. A two-parameter call that used to build a BinaryFunction would therefore fail on arity instead. I need to confirm, by searching every construction site of FunctionFactory, that none passes 0–2, 9–14, 18–23 or 25–28, including computed opcodes. If anything does, that opcode has to stay.

Around the switch, some comments describe ranges that are now partly gone: the note on opcodes 9–14 and the one on 18–23 stay near cases 15 and 24. The comment describing default as reached by opcode 29 and unlisted values goes with the moved block. The remaining comments deserve a second look so they do not mislead. In TaskRunnable2, the imports that only the moved kinds used (the Firebase perf session classes and the BidMachine types) go away, and the remaining fall-through group of empty kinds has to keep its return.

A test should exercise each opcode that stays: 3 through 8, 15 through 17, 24 and the default path. For each one it should check the built object's type and kind, and that the arity mismatch message still carries the given count. Most important, it should show that the factory class compiles and loads without the undeclared types on the classpath.